The FixRateListener callbacks are hard to use correctly. The tick method has an unclear name, and the boolean parameters carry misleading names in every implementation. The interface itself even needs a comment to say what onStatUpdate's flag means. The callbacks should be renamed so the parameters say what they carry, in this fragment and in every other listener.

In this fragment the listener implements onTick2(long time), which is empty. It implements onStatUpdate(data, newTip), which posts to the main looper after 600 ms and calls updateMessageStat with the flag. It also implements onExtraUpdate(hasNewMessageTip). The interface declares onStatUpdate's second argument as "extra" and needs a doc comment to explain that it really is hasProfit. Each implementer has invented its own guess at the name (newTip, refresh, isDataReady, buffer, and others). In UserMainFragment the wrong name has already leaked into the badge logic's wording. The root problem is the naming in the interface.

I'm going to rename the interface methods and parameters, turning onTick2 into onTick(millisUntilFinished) and using hasProfit and hasExtra for the flags. After that I drop the comment that explained them. Keeping onTick2 and only fixing the parameter names would leave the odd method name in place. Because the interface changes, the dispatch call in FixRateMessageManager and every listener in the project have to change together. Any listener I miss should fail to compile, which helps catch it. Behavior stays the same: the 600 ms delay and the viewCreated check inside updateMessageStat are untouched. There is nothing new to pin down in tests. A compile across all modules is the real check.